When a stored procedure returns an OP_YHTEYSTIETO_LIST, and the same goes for the other generated Oracle list types, getTypeValue adds the rows to the instance it was called on and hands that instance back. If the instance is reused, earlier contents pile up and the instance gets changed. Each call should return a fresh list that holds only the rows from that OUT parameter.

Right now getTypeValue reads the ARRAY from the CallableStatement and builds one OP_YHTEYSTIETO per element. It calls add on this and then returns this. The instance that serves as the type handler also becomes the result. Any items it already holds stay at the front, and if the same handler is used for more than one call, every call's rows end up in one shared object. Clearing this first would drop the old rows, but it would still change the handler and return an object that other callers may be holding. It is cleaner to build a new OP_YHTEYSTIETO_LIST, fill that, and return it, so the handler stays unchanged.

The edge cases keep their current behaviour. A null ARRAY gives an empty new list, and null elements are still turned into items with every field null instead of being skipped, unlike populate. The other list classes follow the same pattern, so each one needs the same change and its comment updated. A test should call getTypeValue twice on one instance and check that each result holds only its own rows, that the results are distinct objects and not the instance itself, and that the instance stays empty.